ProxyManager no longer matches the IProxyManager contract. The interface now exposes the current proxy as a read-only property and proxy info as a lifecycle-aware LiveData stream, but the manager still offers a getter function and a StateFlow. Make the manager conform so the project builds and UI observers can use it.

Today ProxyManager keeps its state in `_proxyInfo`, which is probably a MutableStateFlow since it uses `asStateFlow()` and `.value`. It publishes that state as a StateFlow and offers `getCurrentProxy()` as a function. The interface declares `val currentProxy: TCProxyConfig?` and `val proxyInfo: LiveData<ProxyInfo>`, so neither member satisfies an override. I keep the StateFlow as the internal source and adapt it with `asLiveData()`. I don't switch to a MutableLiveData, because that would rework every internal writer. `currentProxy` becomes a property getter that reads `_proxyInfo.value.config`. Narrowing it to a non-null `TCProxyConfig` is a legal override of the nullable `val`.

One edge case matters. A LiveData made by `asLiveData()` only collects while it has an active observer, so a caller reading `proxyInfo.value` without observing may see null. Because of that, synchronous readers should use `currentProxy`. The proxy authenticator already reads the config on every challenge, and it needs the property form. Any other caller of `getCurrentProxy()` must change too. The lifecycle-livedata-ktx dependency still needs a check. Tests should pin down three things: an observer of `proxyInfo` receives updates after `setProxy`, `currentProxy` reflects the latest config, and the authenticator returns null for a non-Manual proxy or a missing password.